Many callbacks and coroutine bodies return the placeholder `bd.b0_2.a` as their "no result" value. `FileDeletionCoroutine` is one of them, alongside button actions, composable lambdas and download updaters. The name is unclear, so a reader cannot tell that these functions finish without a meaningful result. The wanted outcome is for every one of them to return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect. Behaviour must stay the same.

In `FileDeletionCoroutine`, the invoke path builds a fresh instance through `p(completion, scope)` and calls `r` with `bd.b0_2.a` as the resume value. Cases 0 and 1 return whatever `r` returns. Cases 2 and 3 discard that result and return `bd.b0_2.a` themselves. The `r` body ends its post-handling branches with the same value. `b0_2.a` is probably the unit singleton under an unclear name. That is the whole problem: the code works, but a reader cannot see that these bodies complete with nothing.

I swap every use in this file for `Unit.INSTANCE`, adding the `kotlin.Unit` import next to the existing ones. The rest of the control flow stays exactly as it is: which cases propagate `r`'s result, the `caseIndex` switch and the `MediaActions.update` calls.

A local alias or helper would only add one more indirection. Unlike a few sibling files, this one never imported `bd.b0_2`; it used the fully qualified name, so there is no import to drop here. The same substitution has to happen across the other callback classes, such as `ButtonAction`, `IconLambda`, `DismissAction` and the download actions, so that the codebase is consistent.

The real risk is identity. If any caller compares a returned value by reference against `bd.b0_2.a`, the switch only works if both names refer to the same object. That still needs a look before I rely on it. The comment above the switch cases still mentions `b0_2.a` and probably wants updating too.

A test should pin two things:
- invoking the coroutine for cases 2 and 3 yields `Unit.INSTANCE`;
- cases 0 and 1 still hand back exactly what `r` returns.